The categories screen's view model has nowhere to start loading the category tree from cms/category-navigation. The screen needs a way to ask for the catalog so the categories appear through the existing result handling and state updates. Without it, the screen cannot show its categories.

CategoriesViewModel has a `categories` field that is meant to be filled and a CatalogState with OnCategoriesData, but nothing in the class asks dataManager for the catalog. The comment says CatalogResultHandler posts the tree, and it probably already knows how to turn results into state. So the missing piece is a small entry point that calls dataManager.getCatalogs() and passes each emitted result to that handler. The handler is built with StateType.DEFAULT, RequestType.INIT and the view model itself. I'll collect the flow with onEach and launchIn(viewModelScope), the same way the other view models do, so the work is cancelled when the screen goes away.

I'd rather reuse the handler than write a new when-block over Loading, Success and Failure. Writing it inline would copy logic the handler probably already has. Repeated calls start separate collections, which is fine for an init load. A test should check that a successful getCatalogs emission ends up as OnCategoriesData, and that a failure becomes an error state for the INIT request.